The task detail screen's Kotlin code can't reach TaskDetailModel the way Kotlin expects. There is no static serializer() to call, and there are no readable accessors for the title, publish date, exam flag and self-study state. Kotlin loaders and binders need these to decode and show a theme's detail.

TaskDetailModel is a Java class with public fields (name, createTimeText, isExam, isCollect) and a separate TaskDetailSerializer singleton. Kotlin callers write TaskDetailModel.serializer() and read properties like title, createDate, exam and inSelfStudy. None of those resolve against the class now. Other models such as UseCaseCommentModel and FeedbackSuggestData are getting a static serializer() in the same style, so I follow that pattern here. I'm not renaming fields, because existing Java code reads them directly.

The serializer() method returns TaskDetailSerializer.INSTANCE cast through the raw KSerializer type. The singleton's declared type probably isn't parameterized, so the double cast avoids a compile error. The getters are final and just return the fields. getTitle maps to name and getInSelfStudy to isCollect, matching Kotlin's property naming.

A test should check three things. First, serializer() returns the same instance as TaskDetailSerializer.INSTANCE. Second, decoding an empty object gives the same defaults as the no-argument constructor. Third, each getter reflects its field.